Several test classes each repeat their own reflective access to the stub server's private data, and the same goes for firing a SwipeRefreshLayout's refresh listener. The copies have drifted slightly apart. Tests should share one helper for each, so that new tests don't copy the reflection again.

Today BagTestBase defines db(), which reflects into the server's private "db" field and casts it to a JsonObject. InstructorTest, BookStoreTest and EventRegisterTest inline the same reflection, and EventRegisterTest goes through StubServer::class instead of server.javaClass. The pull-to-refresh trick also has two copies: EventsTest has a private pull, and BookStoreTest has a private refresh that returns the listener. Each copy reads SwipeRefreshLayout's "mListener" and calls onRefresh, because view animations never finish under Robolectric.

I'll move db() and a pull(layout) helper into AppTestBase, which every one of these classes extends. BagTestBase then drops its copy and its JsonObject import, since nothing else there probably uses it. The other classes call the shared helpers and lose their now-unused imports. EventsTest can keep a thin pull(activity) overload that looks up R.id.pullToRefresh. The tests keep their meaning, so passing as before is the check.